On the home screen, the register button and the HU slot pages do not behave as they should. Tapping an empty slot page in the HU pager does nothing. The user should instead be offered a quick choice between registering in the car and registering at home. The register button should keep opening the full register-type selection screen. This gives users a direct way to register from the slot they are looking at, without losing the existing screen-based flow.

Today `showRegisterTypeSelectedDialog` does not show a dialog at all. It starts `RegisterTypeSelectedActivity` for a result with `REQUEST_CODE_REGISTER_TYPE`, and its Javadoc calls it a screen. The `btn_home_register` click goes through it. The pages inflated from `fragment_home_hu` for each of the `HU_SLOT_COUNT` slots have no click listener, so an unregistered slot does nothing on tap. I want two entry points: the button keeps the activity flow, and a tap on an empty slot gets a lightweight picker.

So the register button calls `startActivityForResult` directly with the same request code, which keeps the result handling as it is. `showRegisterTypeSelectedDialog` becomes what its name says: an `AlertDialog` titled `register_hu`. Its items are `register_in_car` and `register_in_home`, and it has a cancel button. Choosing the first item calls `startRegisterInCar`, and any other choice calls `showCountrySelectDialog`. I am reusing those existing methods rather than routing through the activity, so the dialog drives the same in-car and at-home flows. Both methods, and the `AlertDialog` import, still need checking to confirm they exist and are reachable from here.

Each slot page gets a click listener that opens the dialog only when `BaseApplication.getHu().getHu_id()` is null. Probably the current HU follows the pager selection, but that needs a look. Because the listener reads the current HU at tap time rather than at creation, it should respond to the slot that is selected then; that link also needs verifying. Clicks on a registered slot do nothing, and I need to check that child views with their own listeners on the page still take precedence. Tests should pin down four things: tapping an empty page shows the two-item dialog, tapping a registered page shows nothing, each item leads to its flow, and the register button still starts `RegisterTypeSelectedActivity`.